SearchProductFragment declares its view-model field and its navigation-args field with two opaque types, jk4 and ze2. Readers cannot tell from the declarations what these fields are. The fields should be typed as what they actually are: a lazily provided view model and lazily read navigation arguments. This makes the fragment readable and consistent with the other fragments being cleaned up the same way.

Right now the fragment stores the result of n80.t(...), which builds the SearchProductViewModel, in a field typed jk4. It constructs the args holder with new ze2(g53.a(ProductSearchFragmentArgs.class), new FragmentArgumentsProvider(0, this)). Judging by how they are built and used, jk4 is a lazy view-model holder and ze2 is the navigation component's args-from-bundle lazy. Sibling fragments such as MoreActionButtonFragment, SettingsFragment and InfoFragment are moving their jk4 fields to kotlin.Lazy. CommentFragment is moving its ze2 to androidx.navigation.NavArgsLazy. So I am doing the same here: type viewModel as Lazy, and type and construct navArgsLazy as NavArgsLazy. I swap the two imports to match.

I keep the construction arguments exactly as they are. NavArgsLazy takes the args class and a bundle-producing function. FragmentArgumentsProvider now extends kotlin's Lambda and implements Function0, so it probably fits that parameter directly. I still need to confirm that n80.t's return type is assignable to Lazy. If it still returns jk4, that method or jk4 itself has to be reconciled. Any other code that reads these fields through jk4- or ze2-specific members also needs a look. Behaviour should be unchanged. A check should confirm that the fragment still compiles, that it still resolves SearchProductViewModel lazily, and that it still reads ProductSearchFragmentArgs from its arguments bundle.